The two paging tests in NewWordsBookTest, one for ties on stroke count and one for paging by pinyin_en, each copy the same long setup. Each builds a database provider and repository, saves three words through a callback, then loads two pages of two and waits on the model's loading flags. Only the words and the sort field differ, so that difference is buried in repeated code, and any further paging case would copy it again. I want the tests to share that scaffolding so each one reads as its words, its sort field and the expected order, with no change in what they check.

Both tests build a DatabaseProvider from RuntimeEnvironment.getApplication(). They wrap it in a NewWordRepository over DbHolder and NewWordRoomStore. Inside runBlocking they call saveNewWord for each word, passing a ResultCallback that ignores success and rethrows errors. They then create a NewWordsScreenModel and call loadWords twice, ascending with pageSize 2. After the first call they wait until loadingStateReadOnly is false. After the second they wait until loading has stopped and canLoadMoreStateReadOnly is false. Finally they map model.words to hanzi and assert the order. The stroke test builds words with dalvoZaCount = 7 and uses BI_HUA_SHU. The pinyin test gives separate tone-marked defaultPinYin and numbered defaultPinYinEn values and uses PINYIN. Everything else is the same line for line.

There is no bug here. The need is readability and room to grow. The point of each test is the data: three words tied on 7 strokes, or hái, hǎo and hé whose pinyin_en values are hai2, hao3 and he2. That point is lost among about twenty lines of plumbing. A third paging case would mean a third copy, and any change to how a page is awaited would have to be made in every copy.

I'll pull the shared part into one private helper that takes the already-built list of ZenlaDexV2RenlaTixDto and a SortField. It returns the hanzi of model.words after both pages have loaded. Passing finished DTOs rather than (zi, pinyin) pairs matters because the two tests set different fields: one sets the stroke count, the other sets distinct pinyin and pinyin_en. Each test keeps control of its own DTO construction, a short map over pairs or Triples. The helper stays agnostic about which fields matter.

I considered moving the setup into an @Before with a shared repository. The tests seed different data, though, and the model has to be created after saving. An @Before would just split the flow across two places. I also considered a parameterized test, but the two cases carry different comments about why each matters, and separate named tests keep those explanations next to their data.

The behaviour has to stay exactly the same. The helper still uses the same provider and repository construction and the same callback that rethrows. It still makes two ascending loadWords calls with pageSize 2, and waits with the same conditions and the same "first page" and "second page" labels. Returning the list, not asserting inside the helper, keeps the assertion and its expected order in the test body. A failure then points at the case itself. The existing comments stay with their tests: the stroke test's comment about ties in hanzi order, and the pinyin test's comment about going on from hao3. The helper gets a short doc comment saying it saves the words and loads two pages of two, ascending, the way scrolling does. The earlier test in the file that asserts listOf("花") has its own setup and stays as it is.

No new test is needed, since this is a refactor. The two existing assertions are the pin. The stroke case must still give 花, 还, 里, with each word once and the ties in hanzi order. The pinyin case must still give 还, 好, 和. If either fails after the change, the helper has changed the flow.